The generated Room database implementation, HstDatabase_Impl, marks the parameter of getAutoMigrations with an unclear in-project annotation, cy0, instead of the standard AndroidX non-null annotation. Other classes still use a project-local NonNull. The project should use androidx.annotation.NonNull throughout, so nullability is understood by tooling and consistent everywhere.

Right now HstDatabase_Impl imports com.drabefen.fastmeetingcloud.cy0 and puts it on the autoMigrationSpecsMap parameter of getAutoMigrations. It is unclear what cy0 means. Lint, Kotlin interop and Room's own expectations all recognise androidx.annotation.NonNull, so the in-project annotation probably gives no nullability information to any of them. The fix is to import androidx.annotation.NonNull and put it on that parameter. The method body stays as it is: it still returns an empty list because no auto-migrations are used.

The same swap applies across the codebase. Many classes import com.drabefen.fastmeetingcloud.NonNull and should switch to the AndroidX one. Some files use @NonNull with no import at all and need it added. Once nothing references cy0 or the local NonNull, both can probably be deleted, but I still need to search for other users first. There is no behaviour to test here. A full compile, with lint reporting no unresolved annotations, is the check that matters.